In the product filter popup, resetting the filter does not reliably clear every property selection. Values chosen in property rows that have scrolled away and had their views reused stay selected after reset. Reset should clear every property value, and adapters for reused rows should not keep piling up.

Right now every type-2 bind creates a new PWProductFilterChildOldAdatper, sets it on the holder's recycler_view, and appends it to listAdapter. Nothing ever leaves that list. It grows with every rebind, and it still holds adapters for views that now show other rows. resetData loops over listAdapter and calls resetData on each entry. A row whose holder was reused may have no adapter behind it that is tied to its current data. Its selection then probably survives the reset.

My fix has two parts. Before the new adapter is set, I remove the holder's current adapter from listAdapter, so the list holds one adapter per bound holder. That alone would lose track of unbound rows, so resetData will also set setSelect(false) on every ProductModel in listPV. I still need to check that listPV holds the property values these child adapters render. A test should select values, scroll so holders get reused, reset, then scroll back and find nothing selected.